This class, and a number of its neighbours, refer to its class metadata annotation, its parameter null-check helper and its non-null parameter annotation through short, unclear names such as s.c0, s.m2.w.f0 and x.f.a.c_2. That makes the code hard to read. It ties the build to packages that do not match the standard Kotlin runtime and JetBrains annotation libraries. IDEs and static nullability checks also fail to recognise these markers. The class should rely on the standard Kotlin and JetBrains types, with the same runtime behaviour, so it builds against the usual libraries and its nullability contract is visible to tooling.

Today CommonActivityIccImpl implements CommonActivityIcc. It holds a CommonActivity, a list of ActivityEventListener and a LifecycleEventObserver. Its constructor, addActivityEventListener, removeActivityEventListener, notifyActivityConfigChanged and the observer body each make a call to f0.p(value, "name"). Every public reference parameter and field is tagged with @c_2, and the class carries a @c0 annotation with d1/d2/k/mv/xi values. Going by how they are used, these three names stand for the Kotlin metadata annotation, the parameter null-check intrinsic and a not-null marker. Under those names the code is opaque, and nothing outside the project can make sense of them.

The fix is to point each one at its standard counterpart. @c0 becomes kotlin.Metadata, f0.p becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and @c_2 becomes org.jetbrains.annotations.NotNull. I could keep the aliases and add a mapping layer, or write hand-rolled null checks in place of the intrinsic. Either would keep a private vocabulary alive for no gain. Using the real types means the Kotlin runtime and the annotations artifact supply them directly. It also means Kotlin callers see the nullability the signatures already promise.

The metadata arguments have to be carried over exactly. The d1 string, the d2 array, k = 1, mv = {1, 5, 1} and xi = 48 stay byte-for-byte as they are, because only the annotation type changes. I won't touch the encoded d1 content at all. The parameter-name strings passed to the null checks also stay as written: "commonActivity", "l", "newConfig", "this$0", "source" and "event". They are what appear in the exception message when a null slips through. "l" is the name recorded for the listener parameter, not the Java parameter name listener, so it must not be "corrected".

The PatchRedirectCenter.getRedirector calls and their early returns stay as they are. So do the redirect IDs (2011 with shorts 1, 2, 3, 5 and 8) and the observer's check that the event ordinal through WhenMappings equals 6 before calling release(). The only change in behaviour I expect is none. The new intrinsic probably throws the same kind of exception the old helper did, and that still needs a check, because any caller or test that catches a specific exception type would notice a difference.

This is not a one-file job. Other classes use the same pattern. ExitClearModeUnit, FollowTopicListItem and ClearPortraitSeekBarUnit also move to Metadata, Intrinsics, NotNull and Nullable, the last replacing the short name d. ClearPortraitSeekBarUnit additionally maps x.d.a.j_2 to org.greenrobot.eventbus.Subscribe. Wherever that annotation sits on event handlers, the swap matters at runtime, since EventBus looks for its own Subscribe type. The build needs the JetBrains annotations and EventBus artifacts on the classpath, and that still needs confirming in each module. Once every file is done, the old packages should have no remaining importers.

For tests, constructing CommonActivityIccImpl with a null activity should fail, with a message naming "commonActivity". Passing null to addActivityEventListener or removeActivityEventListener should fail, naming "l". Adding the same listener twice should leave one entry, and removing it should leave none. notifyActivityConfigChanged should call onActivityConfigChanged on every registered listener with the held activity and the given configuration. When a redirector is present, each method should delegate and skip its own body.